The home fragment misbehaves after its data or views are refreshed. Each reload appends the 集采城市, 鱼淘淘, 活动物料 and 创意展陈 sections onto the old items, so entries pile up. The header is inflated and added again whenever the view is recreated. A missing carousel response crashes the page. Tapping a 明星资源 image that has no tag crashes it too. The fast-click guard blocks nothing, and items whose target id is "0" still try to open. The home page should survive reloads, missing data and rapid taps without duplicates or crashes.

The method that parses the home response walks the rows and, through separate ifs, adds items to jicaiCityList, yutaotaoList, huodongwuliaoList and chuangyizhanchenList. The comment beside jicaiCityList.add says these lists are only ever appended to, so each call adds to whatever earlier calls left behind. A pull-to-refresh or a second load therefore duplicates every section. The fix is to clear all four lists once, right after the early return that closes the dialog and before the loop. Then each response rebuilds the sections from scratch. I'll reword that comment to match. Clearing inside each branch wouldn't work, because one row can feed several places.

onCreateView keeps the root view across calls and detaches it from its old parent. But headerView is inflated fresh every time and handed to iRecyclerView.addHeaderView again. On the cached root that probably stacks a second header into the same header container. I'll inflate and add the header only when headerView is still null. Listeners and adapters are still rebuilt on each call, and the setup comment should say so. I'd still check how addHeaderView treats a view whose parent was kept across recreation.

getCarouselList is documented as expecting a non-null list and data, and it logs list.getMsg() straight away. A failed request that delivers null would crash there. I'll return early when list or list.getData() is null. That leaves the carousel as it was, which is better than blanking it, and I'll update the Javadoc to say so. The five-row reading and the "" defaults for missing rows stay as they are.

The seven 明星资源 image click handlers all call v.getTag().toString(). The first handler's comment says the tag is set in getBroadCastPicList and must be present. If the user taps before that runs, or the data never arrives, the tag is null and the app crashes. Every handler already treats "0" as "no target": the first runs an empty-keyword search and the rest show the 未设置对应的值 toast. So mapping a null tag to "0" reuses that path with no new behaviour.

The fragment's onClick has an empty body after if (!AndroidUtils.isNotFastClick()), so the guard does nothing. Adding a return makes rapid taps actually drop. The huodongwuliao, yutaotao and jicaiCity branches only bail out when the target id is "". An unset id can also arrive as "0", and that currently launches a detail page with a bogus id. Each of those checks will also accept "0", and the comment will say so.

For tests: load the response twice and check that each section list's size matches one response. Recreate the view and check the header container holds one header. Call getCarouselList with null, and with a result whose data is null, and expect no exception and an untouched carousel. Click an untagged 明星资源 image and expect the toast or the empty search. Click twice quickly and expect only one launch. Click items whose varValue1 is "0" or "" and expect no navigation.